The recipe query callables still use the project's own database layer. They take its query type, run queries through its helper, and read the connection held on `RecipeDatabase`. Meanwhile the DAO is moving onto AndroidX Room, with `RoomDatabase`, `RoomSQLiteQuery` and Room's coroutine runner. These callables need to run on Room's types so the DAO can build and hand them queries directly, and so the code builds as one consistent layer.

`NullableRecipeQueryCallable` keeps a `db.Query` and reads a `db.Database` from `database.roomDatabase`. It runs the query through `DbQueries.query(roomDatabase, sqlQuery, false)` and maps the cursor into a `RecipeEntity` by looking up column indexes with `o_2.K`. Unlike the list and single-recipe callables, it opens no transaction and builds no ingredient map. The reworked `RecipeDatabase` now declares `roomDatabase` as an AndroidX `RoomDatabase` and acquires `RoomSQLiteQuery` instances to pass into callables. This class therefore no longer matches the field type or the constructor argument it will receive.

The fix is a type swap. The field, the constructor parameter and the local become `RoomSQLiteQuery`, the local database becomes `RoomDatabase`, and the query goes through `DBUtil.query` with the same `false` flag. The column lookups, the mapping and the lack of a transaction stay as they are, so behaviour should not shift. I could wrap the old types in an adapter, but that would keep two layers alive. The sibling callables are moving straight to Room, and this one should match them. `RecipeQueryCallable` and `RecipeListQueryCallable` get the same treatment, plus `LongMap` becoming `LongSparseArray`. `o_2.K` is left in place, and its name is unclear. It still needs a look that `o_2.K` accepts the cursor `DBUtil.query` returns. A test should confirm that a matching row maps to a `RecipeEntity`, and that no row gives the nullable result.